The world info screen's share menu listener calls WorldInfoActivity through opaque helpers named access$2400 and access$2800. Nobody can tell from these names what each menu item does. The calls should go to clearly named activity methods, and sharing should keep working exactly as it does now.

Right now InfoShareMenuListener handles four ids. R.id.action_share_to_pk, action_share_to_wx and action_share_to_wxfriends each pass the id unchanged to access$2400, which tells them apart. action_share_to_more calls access$2800(activity, false), which is the same thing the share button does. The activity is getting readable names: onShareMenuItem(activity, id) for the per-target share and shareByIntent(activity, boolean) for the intent share. So this listener has to call those instead. The same renames have to land in InfoClickListener and in the new dialog listener, which calls shareByIntent(activity, true), or the build breaks.

I'm only changing names here. The switch stays as it is, including the more case falling into default with no break. That is harmless, because default only breaks. I could merge the three share cases into one, but I'll keep the structure and just update the comment to use the new names. A test should check that each share id reaches onShareMenuItem with that same id, and that "more" calls shareByIntent with false.